The body-slot relic class, and the relic classes around it, are very hard to work on. The shared bauble relic base class, its tooltip hooks and the mod-presence helper all have unclear names that differ only in letter case. One of those names is even reused for unrelated methods. Nobody can tell from a call site which hook is being overridden or what it does. I want these to have descriptive names that say what they do, with in-game behaviour unchanged: the same tooltips, the same bind hint, the same integration line. That way future relic work is safe to review.

Today BodyRelicItem extends a base class and overrides three tooltip hooks whose names are case variants of one another. One returns true so the bind section is always eligible. One returns the translated "reliquary.tooltip.shiftbind" hint. One calls addBindInfo(tooltip, stack). The String hint and the void four-argument hook share a single overloaded name. In OdinHeartItem the same kind of name covers the stored player-hash getter, its setter, the wearer-changed callback and the ctrl-tooltip flag, all told apart only by their parameters. func_77624_a also checks whether "vampirism" is loaded, through a helper with an equally unclear name. It adds either the vampirism or the nomod integration line, then a blank line, then the inherited tooltip. Nothing is wrong with the behaviour. The problem is that the names hide what each override means.

I'll rename at the source. The base becomes BaubleRelicItem and the hooks become hasBindInfo, getBindTooltipHint and addBindInformation. The ctrl hooks in the other relics become showCtrlInfo and addCtrlInformation, and the mod check becomes ModLoadCache.isLoaded. The other option is to leave the base alone and add clearly named wrappers in each subclass. That would keep two names per hook and still leave the overload tangle in the base, so it isn't worth it. Splitting the overloads into separate names also removes the risk of overriding the wrong method by accident.

Every subclass has to move at the same time: OdinHeartItem, GaiaSlasher (whose base is probably renamed to ExtendedRelicItem) and any other relic that still needs a look. The @Override annotations help here, because a missed rename fails to compile rather than silently dropping a tooltip section. A test should pin down that the tooltip text is the same as before with and without vampirism present. It should also check that the bind section and the shiftbind hint still appear for this item, and that OdinHeartItem still reapplies its modifiers only when the stored hash differs from the wearer's.